Across the app, many `findViewById` results are still explicitly cast to their view types. MainActivity's view pager and indicator lookups are two examples. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, and behavior must stay identical.

In `MainActivity.onCreate`, the `SViewPager` and `FixedIndicatorView` are fetched with explicit casts on `findViewById`. The same pattern appears in the fragments, adapters and other activities across the project. `findViewById` on Activity and View has been generic for some time, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. I am dropping the casts and keeping the declared types. Type safety is unchanged: a mismatch between a layout id and a declared type still surfaces as a ClassCastException at runtime, just as it does now.

This only works if the compile SDK and support/AndroidX level give the generic signature, which they probably do, since some lookups in the codebase already omit casts. I check that each target is a typed variable or field rather than an argument to an overloaded call, where inference could become ambiguous. No new test is needed. A build, plus a smoke launch of the main tabs, confirms nothing shifted.